The third step of lesson-plan creation can crash or show wrong data. If any of the cached material lists (sections, versions, grades, subjects) is missing when the screen opens, they stay null while material info loads, and anything touching them can fail. Changing the section quickly fires several grade lookups, and an older reply can arrive last and overwrite the grades for the current section. A failed or malformed reply can also crash the screen. The screen should stay usable in all of these cases and show the grades for the section the user last picked.

Right now, in the setup code, if any of sections, versions, grades or subjects comes back null from the main activity, getMaterialAllInfo() is called to fetch all but grades, which come per section from setGradeBySchool, but the fields themselves stay null until those return. Any spinner adapter or index like sections[position] that runs in the meantime will hit a null. I'll give each missing array a single placeholder entry, "无信息", so adapters have something to show until real data arrives. I only fill the ones that are null and leave the others alone, so data that already loaded is kept.

setGradeBySchool sends a selectTeachingBookAllList request for every section change. Its onSuccess parses the body without checking it, rebuilds grades, and replaces the adapter. The requests are async, so their replies can come back in any order, and whichever lands last wins even if it belongs to an older section. I'll add an int counter field. Each call bumps it and captures the value in a final local, and onSuccess returns early if the captured value no longer matches. That is simpler than cancelling in-flight requests through the HTTP client, and it only needs the main thread, which is where these callbacks probably run. I'll also gate parsing on Utils.isOK(responseBody) and wrap it in a try/catch. Then an error payload or a null teachingBookGrades leaves the current grades in place instead of crashing. The catch just prints the stack trace, so such failures stay silent to the user.

Tests should cover these cases. Opening the screen with null cached arrays shows the placeholder without crashing. Two quick section changes whose replies arrive in reverse order end with the later section's grades. A non-OK or unparsable body leaves the grade spinner as it was.